The locale helper in commonui is named ContextUtils with a method updateConfiguration. Neither name says that it applies the user's chosen app language to a context. Rename it so callers, including the VOD player activity, read clearly, with locale behavior unchanged.

VodPlayerFeatureActivity currently wraps the incoming context through ContextUtils.updateConfiguration in attachBaseContext. It then calls the same helper on itself, and calls it again in onConfigurationChanged, so the app's locale survives configuration changes. The comment above attachBaseContext describes that two-step flow. The helper's only job here is to apply the locale, but its name suggests a general configuration utility. That invites misuse and makes call sites hard to read. I'm renaming it to LocaleUtils.applyLocale and keeping the same call order and arguments, including passing the nullable newBase straight through.

The rename lives in commonui, so every other caller of ContextUtils.updateConfiguration probably needs the same update. I still need to search the project for those. A plain rename changes no behavior. The thing to confirm is that the activity still shows the selected language after creation and after rotation or another configuration change.